Single-argument callbacks in the settings and section rendering code are typed as the project's own `Transformer` interface, not the standard Kotlin one-argument function type. Helpers such as `ExpandableOptions`, `switchSettingItem` and `disposableEffect` are moving to take standard function values. The section renderer must follow, or its casts and calls no longer line up with those signatures. Ordinary Kotlin lambdas passed into these paths should also be accepted without a mismatch. Behaviour stays exactly as it is: the same callbacks fire for the same option chips, sort chips, switches, effects and track actions.

`ComposeSectionRenderer2` is a shared `Function3` that switches on a kind and casts its captures and arguments to concrete types. In several branches a one-argument callback is cast to `Transformer`:

- the remembered `SettingsActionLambda` handed to `MusicUiHelpers.ExpandableOptions`
- the captured transformer and the remembered `onClick` built from `ArgFunction` in case 5, and from `MultiLambda2` in case 6
- the remembered effect passed to `ApiCallKt.disposableEffect`
- the third invocation argument in the branch that takes an `Activity` and a `TrackItem`

Each of these is a plain one-argument function, so the custom interface adds nothing but friction.

The need comes from the callees. `UiUtils`, `SettingsItemContent`, `SettingsItemInvoker` and `SettingsCategoryContent` are moving their parameters, fields and casts to `kotlin.jvm.functions.Function1`, and their calls to `disposableEffect` and `switchSettingItem` are among them. Once that happens, a `(Transformer)` cast at a call site either fails to compile against the new parameter type or narrows the value to the wrong interface. The fix here is to import `Function1` and retype every such cast and local to it. Nothing else in the control flow, the `composer.changed…`/`rememberedValue` bookkeeping or the flag constants like `12582912, 280` needs to move.

I could keep `Transformer` and have it extend `Function1`, or add adapter wrappers at each boundary. Both leave two names for one concept and add an allocation or an indirection in hot composition paths. Switching the types outright is simpler and matches what the other files are doing. Whether `Transformer` can be deleted afterwards depends on remaining users elsewhere, which I still need to check.

The risk is runtime casts. `SettingsActionLambda`, `ArgFunction`, `MultiLambda2` and whatever supplies `secondCapture` and `third` must actually implement `Function1`. Otherwise the new casts throw `ClassCastException` the first time a branch runs, not at compile time. I need to confirm each of those classes declares `Function1`, probably alongside or instead of `Transformer`. I also need to confirm that every creator of `ComposeSectionRenderer2` for cases 5 and 6 passes a `Function1` as the second capture. The `transformer.getClass()` null-check in the track branch is still a plain null check and behaves the same.

Tests should pin down two things:

- Building the renderer for case 5 and case 6 with an ordinary Kotlin lambda as the capture, then invoking it through a composition, must not throw. Clicking a chip must deliver the chosen `FilterOption` or `SortOption` to that lambda.
- The expandable-options branch and the `disposableEffect` branch must still register and dispose their callbacks.

Beyond that, a full compile of the module is the main guard, since any leftover `Transformer` argument to a retyped helper will surface there.